The image cropping helper in ImageCutUtil computes its crop height from a bare 223 multiplied by screen density, stored in a variable whose name suggests a width. The crop height should come from the project's shared image-loading height setting instead of a buried literal, and the variable name should say what it holds. That way the value cannot drift from the rest of the app and the code reads correctly.

In this crop branch I take y from the difference between the bitmap height and loadImageHeightPixels. I may narrow x and w to loadImageWidthPixels. Then I call Bitmap.createBitmap with a height of AbstractActivity.density times the hard-coded 223. The comment already warns that the crop height is density times 223, not loadImageHeightPixels. So the magic number is deliberate. It just isn't tied to anything, and the variable holding it is called w2, which reads like a width.

I'll reference the height-in-dp constant in ImageConst, which needs a new import, and rename the variable to cropHeight. I'm not switching to loadImageHeightPixels, because the comment says the two differ. The constant's value must stay 223 so output is unchanged; I still need to check that. I'll leave the Float.valueOf(...).intValue() truncation alone. A test should confirm that the cropped bitmap's height equals density times the constant, truncated.